Nothing checks that the example phone configuration's directories button points at a page the simulator shows as a menu. If that URL is broken, or names a non-menu page, the directories button in the shipped example misbehaves unnoticed. A test should guard this.

The example configuration sits in a tftp folder beside FOLDER, in SEPsimulator.cnf.xml. Its directoryURL element names a page served on port 8000 of 127.0.0.1. Probably that page should list the directory entries after the call lists. Today no test in ServicesJobsTest reads that file, so the URL could drift away from the pages in FOLDER without any test failing.

I will read the config as UTF-8. A DOTALL regex replace pulls out the path after the host and port. I pass that path to the existing open helper and assert that the result's simple class name is XsiMenuScreen, with the page as the failure message. Comparing simple names avoids importing the screen class. Parsing the XML fully would be heavier than this one-off check needs. There is an edge case: if the pattern does not match, replaceFirst returns the whole config unchanged. open would then likely fail loudly, which is an acceptable failure. No other code needs to change.